The bill detail screen's loadDetail call ties its request to the activity lifecycle through a method named `d`, which is unclear and is not the usual RxJava way to apply a lifecycle transformer. I want the standard operator used, so the detail request builds cleanly and stays bound to the screen's lifecycle.

Right now loadDetail builds a MyBilldetailRequst with billType and calls getUnDeductDetailPage. It chains `.d(bindToLifecycle())` and passes the result to RunRx.runRx with a BaseSubscriber<LeaveListResponse4>. bindToLifecycle() probably returns a transformer, and Observable's operator for applying one is compose. `d` is an unclear name that is probably not a real Observable method. I could add a helper named `d` instead, but that would keep an opaque name alive. Calling compose directly says what it means, and it keeps the LeaveListResponse4 type flowing to the subscriber unchanged.

The same `.d(bindToLifecycle())` call appears in the sibling detail activities, the in and out fragments, the contract list, the logout and bind-phone flows, and the PDF screen. I am changing all of those together. In the same places, `.w(...)` becomes subscribe and the PDF builder's one-letter calls get their real names. Other places may still use these names, so I need a project-wide search. To check the result, the module should compile. The detail request should still log the response in onSuccess. It should also stop delivering results once the activity is destroyed.